The window classes in the mobile app, including the IWH Order window with its Scan and Send buttons, are buried under long runs of property setters and small override methods. These repeat empty tooltips and notes, fixed sizes and positions, colours, frames, fonts and animation parameters. The few settings that matter are hard to find, and reviewing or changing a window means reading past dozens of lines that carry no intent. I want each window and control to state only what identifies and drives it: name, type, title or label, initial state and visibility. The windows must still open, show their captions and respond to their events.

Today `initialiserObjet` on the window does much more than name it. It sets a quid and checksum, an empty tooltip and note, colours, background image, initial position and size (360 by 569), min and max sizes, window position mode, persistence, GFI, animation, automatic text colour, system bar colour and screenshot permission. Partway through, after the initial size, it sets the title "IWH Order" / "Orden IWH", and it sets visibility before the window position mode. After that come eleven one-line overrides such as `getModeBarreSysteme`, `isMaximisee`, `isAvecBarreDeTitre`, `getNomGabarit` and `isGabaritSombre`. Each of the two button inner classes, BTN_Scan and BTN_Send, repeats the same pattern with about forty setters for position, size, anchoring, tab order, label alignment, Roboto label styles in three states, four `WDCadreFactory` frames, nine-slice background, animation parameters and margins.

I want to keep a small core. For the window that is `setNom`, `setType`, `setTitre` and `setVisibleInitial`, followed by `activerEcoute` and the child registration through `ajouter`. For each button it is `setFenetre`, `setNom`, `setType`, `setLibelle`, `setEtatInitial`, `setPlan`, `setVisibleInitial` and `setTypeBouton`, then `activerEcoute` and `terminerInitialisation`. Everything else goes, and so do the window-level overrides, which falls back on whatever `WDFenetre` supplies. I am doing the same to the sibling windows, such as the user-list window and the PinPad internal window, so the classes read alike.

I considered a narrower cleanup that drops only setters passing visibly empty values, such as the blank `setBulle` and `setNote` calls. That would still leave the cosmetic and layout noise that makes these classes hard to read. The point is that a window class should say what the window is. Keeping a shared helper for the button styling would add a new abstraction for values nobody edits by hand, so I am not doing that either.

The risk is that some removed values probably differ from the base defaults. This window returns true from `isMaximisee` and the user-list window returns false. Position mode is 1 here and 5 there. The buttons had explicit positions of 16,160 and 188,160 with size 156 by 48. Whether the framework still lays these out sensibly without them, and whether it relies on the quid or checksum to match controls or resources, still needs a look before I call this safe to ship. I will check what `WDFenetre`, `WDFenetreInterne` and `WDBouton` do when those setters are never called. I will also keep `super.initialiserObjet()` and `setFenetre` as the first calls in each control so that ordering does not change.

Once the frames and styles are gone, `WDCadreFactory` has no uses left in this class, and probably neither does `WDChaineU`. Those imports should go, as they do in the user-list window. `WDChaineMultilangue` stays because the title and labels still use it. `creerPolice_GEN` calls disappear with the label styles, so I should confirm nothing else in the file calls them. The emptied override region leaves stray blank lines, which I can tidy up.

A test should open this window and check three things. The title resolves to "IWH Order" or "Orden IWH" depending on language. BTN_Scan and BTN_Send exist under those names with labels "Scan"/"Escanear" and "Send"/"Enviar", are visible and enabled, and still fire their click handlers through `activerEcoute`. Children added through `ajouter` after STC_INVWH_Order are still reachable by name. A quick visual check on a device should confirm that the buttons do not overlap and that the window is still usable without the removed layout values.